In the comment action dialog and other UI classes, view visibility is set with the bare integers 0, 4 and 8. Readers have to remember which number means which state. A comment even exists just to decode them. The code should say what it means, with no change in behaviour.

In CommentActionDialog, each of the delete, reply and report buttons is set to visibility 0 when its listener is non-null and 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but the intent sits in magic numbers and a note that can drift away from them. The framework already names these states as View.VISIBLE, View.GONE and View.INVISIBLE. Using them makes the comment's decoding redundant. I'll cut it down to what still matters: a null listener removes the button from the layout instead of leaving a gap.

This is purely a rename. The constants carry the same values, so behaviour cannot change. The only thing to check is that View is imported where it isn't already. The same literal pattern shows up in EssayFlowCell, HeaderPart (which uses 4 for INVISIBLE) and UgcPublishEssayActivity, including a comparison against getVisibility(). Those should change together for consistency. No new test is needed, and existing UI tests should pass unchanged.